The helper holding our shared text and localization functions lives under the misleading name FileUtils, though it has nothing to do with files. Callers across the launcher should reach these helpers through the launcher utilities class instead, so the code reads honestly and stays consistent everywhere.

In PinAcceptListener, when the user picks one of the mini-bar sides, the check for a full dock side shows a toast. It fires when the dock already holds 5 or more entries and does not contain this.pageKey. The toast text goes through FileUtils.text. That name says nothing true about what the function does. The helpers are being consolidated under LauncherUtilsKt, which the other callers in PinRequestActivity, AskCategoryClick and StartupTask are moving to as well. So this call site has to follow, or it keeps pointing at the old helper.

The behaviour must stay identical. The same German message goes in, and the toast still uses duration 1. The dock-full condition and the accept path that adds to the dock and schedules a save are untouched. I'll switch only the qualifier to LauncherUtilsKt.text. Whether the import list here needs adjusting depends on the package, which still needs a look. A check should confirm that the dock-full toast still shows the translated text when a side holds five entries.